Leaving the sprint list screen while a network request is still in flight can crash the app. When the response arrives after the fragment is gone, the callback still talks to the activity. Late responses should be ignored quietly so that navigating away mid-load never crashes.

In AllProjectSprintsFragment, two Retrofit callbacks run through APIHelper.enqueueWithRetry. On response they cast getActivity() to HomeActivity and call hideDialog(). One of them also calls getActivity().getSupportFragmentManager().popBackStack() on success. If the user has left the screen, or the activity is being torn down, getActivity() probably returns null and the app crashes with a NullPointerException. With retries, a late callback becomes more likely. My fix is to return early when !isAdded(). That covers both the null activity and the UI work on a detached fragment, and it avoids wrapping each line in its own null check.

In the second callback I keep the guard below the existing branch that sets AllUserStoriesFragment.requireReloadData. That flag is static state, so it still gets updated even when the fragment is gone. Only the UI calls are skipped. The onFailure paths probably need the same check, and I still have to look at them. A test should finish a request after the fragment is removed and confirm that nothing crashes.